On the portfolio detail screen, the row of period choices for the yield chart (近一月, 三月, 年, 今年以来, 创建以来) never appears. The view model builds these items and reloads the chart when one is tapped, but the list in the layout is never given them, so users cannot change the chart's range. The holdings row is also always handed nothing rather than the view model's holdings list. The screen should show the period choices with the first one selected, and switching periods should reload the yield line. Both lists should follow the view model bound to the screen.

Today the binding maps 43 view slots, indexes 0 to 42, and reads that many views in its private constructor. When the vm or everything is dirty (the 0x60 check) and a vm is present, it takes the cfjn and trade providers from ZuHeVm. It hard-codes the holdings provider to null, with a comment saying ZuHeVm keeps no holdings list. The bind step then calls BindAdapters.bindRecyclerView for rvCfjn, rvJydt and rvHolding only. The period list's RecyclerView has no field on the binding, so nothing ever passes it the period items.

The view model is being reshaped at the same time. Its period list becomes navProvider, it gains a holdingProvider, and a loadData call loads the package, the yield line for selectedKey, and the trades. The activity seeds selectedKey from navProvider's first item before calling loadData. So the binding needs to read both providers from the vm and stop assuming the holdings row is empty. The holdings provider still gets no data from any request, but giving the row a real provider instead of null is more honest.

For the period list, I add a RecyclerView field, probably named after the layout id recyclerView, to the abstract binding. It goes last in that class's constructor parameters. Its view sits at index 43, so mapBindings must allocate 44 slots; with 43 the read of bindings[43] would fail. I also clear its tag along with the other views. I could instead attach the adapter by hand in the activity, but routing it through the binding keeps it in the same vm-driven path as the other three lists, so a new vm rebinds all of them together.

The new local navProvider must be set to null wherever the other providers are reset: in the branch with no vm or an unrelated dirty flag, and in the later block that nulls the locals. Otherwise the compiler rejects a possibly unassigned variable at the bind call. With no vm, all four lists receive null, the same as the three existing ones do now, so the period list gets no special handling there. The 0x60 guard stays the same, so changes to the yield line alone do not rebind the lists.

A test should inflate the screen and check that the binding builds without an index error. It should check that the period list shows five items with the first one selected and that tapping another item reloads the yield line for that range. It should also check that setting a null vm leaves all four lists unbound without crashing.